When the configuration screen that sets up pill taking is recreated, for example after a screen rotation, its calendar should come back exactly as it was first shown. That means weeks still start on Monday and the custom config-take theme is still applied. Users expect the calendar to look the same after a rotation, so this needs a regression test that guards it.

ConfigTakeActivity builds a Caldroid month view in the calendar1 container and configures it to start weeks on Monday with the CaldroidCustomConfigTake style. Its onSaveInstanceState only saves the selected date. The Caldroid fragment's own state is never stored, so after recreation its arguments are probably not what the screen first set. The sibling calendar screen has the same gap, and I'm fixing that alongside this one. The fix is for onSaveInstanceState to have the fragment save its states into the bundle under "CALDROID_SAVED_STATE". I'm doing this rather than reconfiguring the fragment by hand after restore, because that key is presumably what onCreate reads back, and that still needs a look.

In this test file I want a regression test that pins the outcome rather than the mechanism. It sets up ConfigTakeActivity with Robolectric, recreates it, and finds the fragment at R.id.calendar1 through the support fragment manager. Then it asserts that the fragment's arguments still carry CaldroidFragment.MONDAY for START_DAY_OF_WEEK and R.style.CaldroidCustomConfigTake for THEME_RESOURCE. That needs the Bundle and CaldroidFragment imports.